The presenter for the parallax live wallpaper list takes parameters named pvg, count, page, sort and acs, and failure messages arrive as czmsg. Those names no longer fit what the request sends: it is now keyed by type, page, page size, age and sex. Callers reading the presenter's signature can easily put a value in the wrong slot. The signature, its doc comment and the failure callbacks should read in the request's terms, matching the other wallpaper presenters being aligned alongside it.

Right now queryWallPaperLive forwards five ints to ParallaxWallModel.queryWallPaperLive in the same order, but the names disagree. The presenter's second slot is called count, yet the model treats it as page. Its third slot is page, which the model treats as pageSize. The last two, sort and acs, map to what the model is about to treat as age and sex and hand to RetrofitRequest.getWallPaperLiveApi. Nothing is reordered or checked, so the mismatch is only in the names, but that is exactly what misleads a caller. The type-query failure handler and the wrapping listener also use the unclear name czmsg. I'm renaming the presenter parameters to type, page, pageSize, age and sex and the message parameter to msg. I'm not reordering the arguments to fit the old names, because the position is what reaches the request, and moving values would silently change every existing call.

Behaviour stays the same. Arguments still pass through positionally without validation. The caller's listener still isn't null-checked and is called whether or not a view is attached. A type-query failure is still shown through showPromptDialog only when getBaseView() is non-null. The doc comment needs updating to list the new names. Callers of queryWallPaperLive probably still need a look to confirm they put age and sex in the last two slots rather than sort values. The same renaming applies to the video and image presenters. A test should pin down that each of the five ints reaches the model in the same position and that a failure message is forwarded unchanged.